The bind-mobile data-binding class does not compile. Its view-id table points at an id holder that the app's resource class does not provide. It reads and writes an activity field under a name that does not match what its base class declares. It also lacks overrides that the data-binding base requires. Until this is fixed, the bind-mobile screen cannot build, and its toolbar, inputs and the bind and send-code click handlers cannot be wired. The class should compile against the standard generated resource ids and its base class, the same way the sibling login bindings are being brought in line.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.toolbar`, `R.ViewIds.etAccount` and the rest, for slots 3 through 10. Slots 1 and 2 are left out on purpose, because the two buttons are found by their layout tags. The project's resource class probably exposes view ids only as `R.id`, so these references don't resolve. The sibling login bindings have the same problem and switch to `R.id`. I'll keep every slot number unchanged and only change the id holder, so `mapBindings` still puts each view at the index the constructor expects.

The activity field is the second break. `setActivity` assigns `this.mActivity`, and `executeBindings` copies `mActivity` into its local `activity`. The field is probably declared in `BindMobileBinding`, and there it is named `activity`. So I'll use `this.activity` in both places. This is the reverse of what `LoginBinding2` needs, because its new base apparently names the field `mActivity`. The rule is to follow whatever the superclass declares, not a global naming scheme. The order inside `setActivity` stays as it is: write the field first, then set the dirty bit under the lock. That way `executeBindings` never reads a stale activity.

Third, `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I'll add them in the same shape the other bindings use. `setVariable` returns true, and `onFieldChange` has an empty switch and returns false, since this layout observes no fields. The activity still goes in through `setActivity`.

A test should check three things. The module should compile. Inflating the layout should fill the toolbar, edit texts, groups and lines at indices 3 to 10. After `setActivity` and `executePendingBindings`, the bind and send-code listeners should be attached, and with a null activity they should not be.